The generated binding classes' convenience inflate and bind overloads always hand a null binding component to the full overloads, so any default component set for the app gets ignored when these shortcuts are used. Each one also reads a static mapper field into an unused local just for its side effect. The shortcuts should honour the configured default component, the same as the full overloads do when given it, and should not rely on that stray static read.

Right now each short overload of inflate and bind in FragmentRootContentsBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this is to make sure DataBindingUtil is initialized. Then the overload forwards with a literal null component. That null is the real problem. A comment calls it "a null binding component", and callers who have set a default component don't get it on these paths. The static read is a roundabout way to force initialization and isn't needed. Some sibling classes read a differently named holder, f_2.a, and it's unclear what that is. I'd rather depend on no such field at all.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed today. That call also goes through DataBindingUtil, so the class still gets initialized without a dummy local, and the DataBinderMapperImpl import can go. I'm not changing the four-argument and deprecated overloads. The same edit applies to the other binding classes, like FragmentCampaignBinding, FragmentBrowserBinding, FragmentFlyerBinding, FragmentStoreSearchBinding and FragmentReissuePasswordBinding. The ones that read f_2 need a DataBindingUtil import in place of the f_2 one. The comments that still talk about reading the mapper or a null component are now stale and should be reworded. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component and check that it reaches the binding from each shortcut overload.